The personal-module Robolectric tests cannot check list pages such as the wallet. A RecyclerView in a test activity never creates its rows, so a test cannot read an entry's text or tap it. Tests need a shared way to make list rows exist.

PersonalJobTestCase gives the personal-module job tests helpers such as signIn, which fakes a login through AccountServiceImpl. The new wallet test waits until the adapter reports one item, then needs to find the title and value views inside a row and click the first child. Under Robolectric a RecyclerView only binds view holders when it is measured and laid out, which probably does not happen on its own here. So findViewById and getChildAt(0) would come back empty even with the data loaded.

I am adding a static layout(View) helper to the base class. It measures the view with EXACTLY specs of 1080 by 1920 and lays it out at those bounds, which is a phone-sized screen. Putting it here means every list test can use it instead of repeating the measure and layout calls. It must run after the adapter has its data. Otherwise there are no rows to bind. The wallet test pins this down by reading the entry's title and value text and by checking that tapping the row opens ExperienceActivity.